The SDK initializer no longer builds against the updated Luna SDK, whose API has been renamed throughout. The error overlay factory, debug module config, analytics trackers and video plugin registration all use calls that no longer exist. The progress-view template from the progress view factory provider must still reach the template engine, next to the page and component factories it already uses. The startup behaviour must stay as it is: plugins and ad-tech publishers start only once, however many SDK state emissions arrive. Without this, the app does not build and cannot start the SDK.

The initializer talks to the SDK in a handful of places, and each one uses the old API. It calls `registerFactory` on the presentation provider, passes `configUseCase` to `installDebugModule`, calls `registerTrackers` on analytics, and calls `arePluginsRegistered()` and `registerPlugins` on the video plugin. The new SDK exposes these as a `content` property, a `configParser` parameter, `analytics.initialize`, and an `isInitialized` property with `initialize(...)`. I'll map each call one to one. In `onSdkReady` the guard logic stays the same: plugins and publishers start only when `isInitialized` is false, inside the same block. I'll also update the comment in `subscribeToSdkEvents`, since it names the old check.

The harder part is `progressViewFactoryProvider.register()`. The SDK no longer handles that registration, so I'm writing a private `TemplateProvider.register()` extension on the initializer. It takes `getTemplate()` and, when that is non-null, calls `templateEngine.configure` with a `TemplateEngine.Configuration`. That configuration carries `TemplateFactories` and `ComponentSelection.SELECTED_COMPONENTS`. `configure` takes the whole configuration rather than adding a single template, so I can't hand it the template alone. If I did, it would probably drop the factories the engine already had. So I'm rebuilding the configuration from `pageFactoriesProvider.pageFactories` and `componentFactoriesProvider.getTemplates() + template`. When the provider has no template, as with `NullTemplateProvider`, I skip `configure` entirely and leave the engine's existing setup alone.

Tests should check three things. A provider that has a template gets it configured along with the component templates and page factories. A null template never triggers `configure`. Several state emissions still call `videoPlugin.initialize` and `startPublishers` only once, because `isInitialized` turns true after the first call. Other callers of the renamed SDK members, such as the view models and bridges, also have to move to the new names, so they need to be checked as well.